The group-buy screen's fragment no longer fits the rest of the village module. Its view bindings and click cases use older view ids that do not match the snake_case ids used elsewhere. Pull-to-refresh uses a private listener type instead of SmartRefreshLayout's own listener. It subscribes to an older relay-selection event, and its presenter calls, location setup and popup code use names that are unclear or misleading. The village-shop entry's click case uses a different id from its bound view. The fragment should compile against the current layout, presenter, event and helper APIs, with every entry point responding to taps.

The fragment binds its header, category list, pager, banner and order views with Butterknife ids such as llHeaderSearch, mRvClass, tvCurrentStation and tool_bar. Its onClick switches on those same ids. The rest of the module uses snake_case ids like ll_village_pcg and ll_fillage_mall, and the layout probably declares the header views that way too. There is also a mismatch inside the fragment: llVillagePcg is bound to R.id.ll_village_pcg, but the click case that opens PinCunPayActivity tests R.id.mllPinCunShop. That tap probably never reaches the handler. I want the bindings and the click cases to share one id set, and the village-shop case should use ll_village_pcg.

The presenter calls are hard to read. In onViewCreated, getCategoryList, loadGroupBuyDetail(5) and getBanner fire in sequence. onVisible calls loadOrderCountData and, when no station is stored, submitOrder with user id and coordinates. submitOrder does not submit an order; it looks up nearby relay stations. The integer 5 matches the type parameter of the banner endpoint in VillageApi, which is becoming getBanner(type), so that call probably loads the banner. The old getBanner probably feeds the buyer avatars in daview. I am renaming these to loadGroupBuyClasses, loadBanner(5), loadBuyerAvatars, loadWaitPinOrders and loadRelayStations. The presenter has to be renamed in step, and I need to confirm each method still does the same work after the rename.

Refresh currently goes through a private OnRefreshListener and RefreshLayout2. The refresh view is a SmartRefreshLayout, and PinSelectRelayActivity is moving to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. I will use the library's OnRefreshListener and RefreshLayout here as well. The callback keeps calling finishRefresh right after queuing the three loads, so the spinner closes before the data arrives. That behaviour stays as it is for now. The refreshLayout id needs checking against the XML.

The location code calls a, c and d on the client option, and k, e and l on AMapLocation. Those single-letter names tell me nothing. I will write them as setOnceLocation(false), setNeedAddress(true), setInterval(10 * 1000), getErrorCode, getAddress and getErrorInfo, the same way PinSelectRelayActivity is being rewritten. The success log moves from Logger2.debug with an Object cast to Logger2.log. The error branch still builds errText and does nothing with it; that is unchanged.

The station dialog needs some care. It uses setListener, a nested PopupBuilder.Builder, and popupView.w() to display. I will switch to setOnActionListener, construct PopupBuilder directly, and call show(). CommonTipsDialog and PopupBuilder must actually expose these names, so I need to check both. The pager moves to VillagePagerAdapter, which takes the FragmentManager and fragment list in the same way as GroupBuyPagerAdapter. The subscriber changes from RelaySelectedEvent to RelayEvent, which has the same getDataBean shape. Whatever posts on station selection must post RelayEvent, or selectRelay will silently never fire. I will confirm the relay picker posts it.

For testing, every bound view must resolve at inflation, since a missing id throws immediately. Each header tap should route correctly: back, both search views, the village-shop entry, orders and the station label. The village-shop tap must open PinCunPayActivity when a station is set and show the dialog otherwise. Picking a relay should update the station label and reload the classes, avatars and pending orders. Pull-to-refresh should end the spinner, and a successful location fix with no stored station should trigger the relay lookup.